The order list screen in SetOrderFragment is supposed to page through orders as the user scrolls, but the paging hook sits at the top of the list. Further pages are requested when the user pulls past the first item, not when they reach the bottom. Scrolling down through orders never fetches more, so anyone with more than one page of orders cannot see the older ones in a natural way. The list should load the next page when the user scrolls to the end. It should show a load-more footer, and a failed load should be retryable from that footer.

Right now the QuickAdapterHelper is built with setLeadingLoadStateAdapter and a LeadingLoadStateAdapter.OnLeadingListener. Its onLoad requests later pages with a null status filter, and its isAllowLoading always returns true. A leading adapter fires when the top of the list comes into view. That is the wrong end for an order list that grows downward. After each result, the code sets setLeadingLoadState to NotLoading(true) when the page has fewer than 10 items and NotLoading(false) otherwise. So the end-of-data signal is also going to the top loader.

I want a trailing loader instead. The library's DefaultTrailingLoadStateAdapter gives a standard footer with loading, end and failure states, so I don't need a custom footer layout. I construct it with false. I'm reading that argument as the flag that decides whether an end footer shows with no more data, though I still need to confirm that in the library. I attach a TrailingLoadStateAdapter.OnTrailingListener through setOnLoadMoreListener and keep the same onLoad body and isAllowLoading. The trailing listener also needs onFailRetry. I implement it as mPresenter.getOrderList(page, 10) so a tap on the failed footer asks again for the current page. That call passes no status argument, unlike the null status filter in onLoad, so I should check that the two-argument overload exists on the presenter and matches what onLoad requests.

The load-state updates after a result have to move to setTrailingLoadState, with the same fewer-than-10 rule. A page of exactly 10 still counts as more-to-come, and an empty page ends paging. I should also check whether the error path ever sets a LoadState.Error. Without it, onFailRetry is never reached. A test should confirm that reaching the bottom triggers onLoad once per page, and that a short page shows the end state and stops further calls.